When a photo cannot be written to the photos folder, the app says nothing. The user believes the picture is stored with the waypoint, and the loss only shows up later. Saving a photo should tell the caller whether it worked, so the user can be warned straight away.

Right now `Photo.saveOnFile` is void. It opens a `FileOutputStream`, compresses `bmpContent` as JPEG at quality 75, and flushes and closes the stream. An `IOException` is printed and swallowed. The boolean that `Bitmap.compress` returns is ignored too, so a failed encode also passes unnoticed. Callers such as `PhotoViewer` and `DashAddWaypoint` have no way to react. I'd rather return a boolean than throw, because every caller would only catch and toast anyway, and the method already handles its own exceptions.

I set `saved` to `compress`'s result, and to false in the catch. One edge case needs care. When there is no bitmap or the filename is empty, nothing is written. I return true there, since nothing was attempted and that path used to pass silently. The callers then show `R.string.photo_save_failed`, which needs a string resource. A test should check that an unwritable directory returns false and a normal save returns true.